In the ACP execution loop, a container that has been obtained but not yet handed to the action is simply lost when an exception is thrown, so it is never told it is being discarded. The `environment` field can also carry over stale from a previous call. Each request should start clean, and an orphaned container should be properly signalled as discarded rather than leaked.

The loop already resets `container` to null at the top of each iteration, so handlers never fire state changes on the previous call's container. `environment` is probably per-call state too, but it is not reset, so a failure early in the next iteration could see the old value. I'll null it alongside `container`.

The bigger gap is in the catch-all handler. If `getSession` returns a container and something throws before the action takes ownership, nothing ever calls `fireStateChanged` on it. The action probably manages the lifecycle of a container it owns, so I must not double-fire on that one. I'll fire state 3 only when `container` is non-null and either `action` is null or `action.getContainer()` is a different object. I read 3 as the discarded state, though that still needs checking against its definition. I'll do this before `processException`, so the container is signalled even if the exception turns out fatal and the loop ends.

A test should pin down three cases. A failure after the container is obtained but before the action holds it should fire the discard exactly once. A failure after the action holds it should fire nothing from this handler. A failure before any container exists should fire nothing at all.